The basicSet methods across the model classes all guard an early return with a local flag taken from FFTVHDLEObject, but the flag goes by a different name in each class. In the if-statement class it is called "bootstrapping". That name hides which readiness check is actually used. The flags should be named consistently after the check they hold, so the guard reads the same everywhere.

In basicSetExp I read FFTVHDLEObject.isNotReady() into a local named isBootstrapping before assigning this.expression. When a notification is required and msgs is null, that notification becomes the chain and is returned straight away if the flag is true. Otherwise it is added to msgs. The name suggests a bootstrapping phase, and I can't be sure that matches what isNotReady means. Sibling classes call the same kind of flag resolve, settled, singleNotification or extraNotification, so a reader has to look up each call to know which way the guard points.

I'll name the local after the query it holds: notReady for isNotReady, and ready for isReady where the negation appears in the condition. I'm keeping the local rather than inlining the call, so the check is still evaluated before the field assignment. Here this is purely a rename and the behaviour doesn't change. In other classes the older helper calls are being replaced with isReady or isNotReady, and whether those behave the same still needs a look. A test should pin down that with msgs null the notification is returned alone when not ready, and added to the chain otherwise.